The press-feedback helper in AnimationsHelper is hard to read because of its parameter names. In setPressFeedback, the view being animated is called `animate`, which looks like the `View.animate()` call made on it. In animateElevation, the scale targets are called `defaultX` and `defaultY`, yet the press path passes them shrunken values. Callers and maintainers misread what each argument means. The wanted outcome is clearer parameter names that say what each argument is, with no change in how the press animation looks or behaves.

Right now setPressFeedback(target, animate, dynamic) reads the elevation and scale of the `animate` view on Lollipop and above. It moves the elevation into translationZ and installs a touch listener on `target`. On ACTION_DOWN the listener calls animateElevation with the pressed elevation and 0.95 of the default scale. On ACTION_UP or ACTION_CANCEL it restores the defaults. The problem is naming only. A view parameter called `animate` sits right beside the `.animate()` call that animateElevation makes on it. Inside animateElevation, the parameters named `defaultX`/`defaultY` are really whatever scale the caller wants, and on press that is not the default at all.

I'm renaming the view parameter to `animatedView` in both methods and the scale parameters to `scaleX`/`scaleY`, matching the ViewPropertyAnimator methods they feed. I'm keeping the locals `defaultX`/`defaultY` in setPressFeedback, because there they really are the resting scale captured once at setup. I'm not restructuring the listener or changing the duration, start delay, or the 0.95 factor. Those are outside this cleanup, and renaming alone keeps the risk at zero.

Java parameter names don't affect call sites, so callers elsewhere should compile unchanged. I'll still grep for setPressFeedback usages to be sure nothing depends on reflection or docs that mention the old names. There is no new behaviour to test. Any existing check should still see scale go to 0.95 of its default and translationZ go to the pressed elevation on press, and both return to their captured defaults on release or cancel.